The key type that tray-item metadata classes use to tag themselves is called ColorKey, even though it identifies metadata entries in a heterogeneous map and has nothing to do with colors. That name misleads anyone reading lookups like meta.get(X.classTag). The type should carry a name that says what it is used for.

Each tray metadata class, TrayListItemUnreadReelsMetadata among them, declares a static classTag built as a ColorKey from its own class with a null second argument. Callers such as InboxTrayLoaderResultCallable pass these tags to HeterogeneousMap.get to pull typed metadata off a TrayListItem. Other holders use the same type for their TAG or KEY constants, including SharedConstants, EmptyResult5 and ThreadStateHolder5. The type works as a map key, so the color in its name is simply wrong.

I am renaming the type rather than adding a wrapper or alias next to it. Two names for one key type would leave lookups inconsistent, and equality between keys has to stay as it is. The rename touches the class itself, every import, every field declaration and every local variable typed as ColorKey, such as montageKey and reasonKey in the loader. The constructor arguments stay the same, so map lookups should behave exactly as before. A compile of the whole project will catch any reference I miss. A test should check that metadata stored under classTag can still be read back through HeterogeneousMap.get.